The UI tests each build their screens directly through Robolectric's activity controller, and every test class does it slightly differently. H5Test attaches the app framework by hand first. The activities a test opens are never tracked or torn down afterwards, so state can carry over from one test to the next. I want one shared way to open a screen under test that the cleanup after each test also covers. The port map test should also stop assuming the destination port's data has already arrived when the "end port" button is tapped.

Right now every test opens its screens with Robolectric.buildActivity(cls, intent).setup(), and most then call .get() on it. Some do it once for MainActivity and then once for each screen they follow through next(...). The controller each call returns is thrown away, so nothing can later pause or destroy those activities. H5Test's setUp also calls Backend.attachFramework() before building MainActivity. That suggests at least one screen only works if that setup runs first. Other classes either rely on it happening somewhere else or don't need it, and that is fragile. PushAndTrackingTest's tearDown only clears SPUtils, and the activities it built stay alive.

I want one entry point, Backend.open(cls, intent), to take over from the direct Robolectric call everywhere. Passing null covers the cases that had no intent, such as MainActivity, SetPwdActivity and the CargoDeclarationActivity default. Putting it in Backend gives one place that can do the framework setup and keep hold of what was opened. That is probably why H5Test can drop its explicit attachFramework call, though I still need to confirm that open really does this. I'm not writing a per-class helper because the whole point is that every class behaves the same. I'm not keeping the raw controllers in each test either, because then each tearDown would have to destroy them itself. Backend.finish() is the matching cleanup. H5Test gains an @After that calls it, and PushAndTrackingTest's tearDown switches from clearing SPUtils to calling it. So finish should also reset whatever the old clear(true) reset, and I need to check that it does.

The change itself is mechanical and touches InfoJobsTest, H5Test, StartApp, PushAndTrackingTest, LoginTest, ServicePagesTest and HomeTest. In the files that no longer use it, the Robolectric import goes. Every call site must keep getting back the same activity instance, so the fields the tests read keep working: list.mViewPager, map.portNameTv, fragment.h5_nav_close and so on. One assertion depends on this directly. In the news test, closing the H5 page checks page.isFinishing() && list.isFinishing(). If open hands back a wrapper or a fresh instance, that check breaks.

tripMapShowsBothPorts has a separate problem. After waiting for the start port "新海港", it clicks selectEndPortTv once and at once asserts "徐闻港". Judging by the test, the destination's details come from their own request. If that request hasn't returned yet, the click shows nothing new and the assertion fails depending on timing. I'll move the click inside Backend.waitFor and repeat it until portNameTv reads "徐闻港". Then I'll check the phone number "电话：0759-48000202" as before. Clicking again each poll means it no longer matters whether the tap comes before or after the response, as long as repeated taps on the end port are harmless. They should be, since the tap only selects which port is shown.

Some edge cases need care. messageLinkListsPagesAndOpensAMessage and the push test open MainActivity only so the app counts as running, and they ignore the return value, so open must still do its side effects in that case. The PushReceiveActivity and WXEntryActivity paths probably finish themselves during setup, and open has to cope with an activity that is already finishing. refusedStartPortHidesTheSelector and the empty-view tests start from intents built by hand, and those go through the same path.

To verify, the existing suite should pass unchanged apart from these call sites. The thing to prove is independence between tests. Running InfoJobsTest and H5Test back to back, and in either order, should give the same results as running each on its own. The trip map test should pass whether the end-port response is fast or slow.